The map screen ignores the map type chosen in settings and always opens with the default. After the fragment is recreated, such as on rotation, it also loses the type the user last picked. When the map becomes ready, it should show the type from the saved state if one exists, and otherwise the type from settings.

Today the MapFragment keeps a mapType field and a cache. In b(Bundle) it calls super and then checks Play services availability. Once the map callback fires, it assigns map and calls setupUiSettings. Nothing there applies a map type, so the map always opens with the default type. The settings screen and AppSettings already hold a map_type preference, but this fragment never reads it.

In b(Bundle) I plan to work out the type to use and store it in a new field. I take it from savedInstanceState under MAP_TYPE_KEY when that value is non-zero. Otherwise I fall back to AppSettings.instance.getMapType(). I treat 0 as "nothing saved", since getInt returns 0 for a missing key. The type is applied in the ready callback, after map is assigned and setupUiSettings has run, through the existing applyMapType helper. I can't apply it in b(Bundle) because map does not exist yet. I still need to check that MAP_TYPE_KEY is really written on save, and that getMapType never returns 0. A test should cover four things: a fresh start uses the setting, recreation with a saved type keeps that type, a saved 0 falls back to the setting, and nothing is applied before the map is ready.